When copying the bundled "high.mp4" asset to the destination path before decoding, the input stream and output file are left open if a read or write throws partway through. Both must be closed on every path, so repeated runs don't leak file handles.

Right now VideoDecoder opens the asset with context.getAssets().open("high.mp4") and a FileOutputStream on dstPath. It copies in 16 KB chunks while in.available() is positive, then calls in.close() and f.close() at the end. Those close calls are only reached when nothing throws. If open on the output fails after the asset is opened, or if any read or write throws, the remaining streams stay open. That leaks descriptors, and the partially written file may stay locked.

I'm switching to try-with-resources and declaring both streams in its header. They then close in reverse order whatever the outcome, and an exception from close is attached as suppressed instead of hiding the original. That is neater than nested finally blocks with null checks. The copy loop stays as it is, including the available()-based condition, and I'm not touching that here. Exceptions still propagate as they did before, so callers see no difference. A test should check that the copied file matches the asset, and ideally that the streams are closed when a write fails.